The JSON parsing code in the response model classes uses meaningless local names such as object1, object2, jsonObject01 and jsonArray1. That makes the parsers hard to read and review. The names should say what each JSON fragment holds, with parsing behavior left exactly as it is.

In TagResult, both loops over selfArray and hotArray pull each element into a local called object1 and then read "tag_id" and "tag_name" from it. The name says nothing about the content. The same pattern runs through the other response parsers, for example jsonObject01/jsonObject02 for target and service user info, and jsonArray1/object2 for a business's tag list. I'll rename each local to the thing it holds: tagJson here, and targetJson, serviceJson, tagListJson, categoryJson and so on elsewhere.

This is purely a rename. The keys read, the null checks in the loop conditions, the optJSONObject calls and the catch blocks all stay the same. So does the behavior when an element is missing or not an object: tagJson can still be null and throw just as object1 could. I'm not changing that here. Each loop declares its own variable, so reusing tagJson in both loops won't clash. Existing parsing tests, if there are any, should pass unchanged. A useful check is to feed a sample payload with self and hot tags through parsing and confirm the tag ids and names come out the same.